The loading dialog draws its spinner by cutting one of ten stacked frames out of the loading image, through a renderer helper whose name no longer matches how the region-drawing call is named elsewhere. The dialog should use the same region-with-transform drawing call as the rest of the screens. The spinner must still look exactly as it does now, so the code builds and stays consistent.

In LoadingDialog's paint code, the border is drawn centred with the four-argument CanvasRenderer.drawScaledAnchored. The spinner is then drawn with CanvasRenderer.drawScaledRegion. It takes a source rectangle at x 0, y equal to spinFrame times a tenth of the image height, full width and a tenth of the height. It also takes a transform of 0, and a destination at the horizontal centre, a quarter of the border's scaled height above the vertical centre, anchored TOP | HCENTER. The renderer's sub-region-with-transform call is being unified under the name drawTransformedScaled. BattleScreen's falling-marker drawing, which passes the same nine-argument shape, moves to that name too. So drawScaledRegion probably stops existing, and this call site has to follow.

I will only change the method name. Every argument stays as it is: the frame-offset arithmetic, the transform 0, the position and the anchor. I will not rewrite the spinner to use a sprite sheet or a different helper, because that could shift the frame or its anchoring. The four-argument drawScaledAnchored call for the border stays untouched. The frame-advance logic, which steps on even CCanvas.frameOffset values and wraps after frame 9, is not affected. I still need to check that drawTransformedScaled reads its parameters in the same order and with the same meaning as the old helper. That matters most for the source coordinates being treated as raw image pixels rather than scaled again. A visual check should confirm that each of the ten frames shows without being cropped, and that the spinner sits in the same spot inside the border.